In StartBatch, the static CoronaRuntimeTask field is written on every invoke(): cleared first, then set to a fresh ResultTask. Nothing ever reads it. It adds noise, and a comment exists only to tell it apart from the local AsyncTask named task. I want the dead field gone so the class's static state is just the dispatcher. Callback behaviour and offer delivery must stay exactly as they are.

At the start of each invoke(), StartBatch sets both StartBatch.task and StartBatch.dispatcher to null. After reading the arguments it assigns StartBatch.task = new ResultTask(). It then installs Batch's unlock listener, and later builds a local AsyncTask that is also called task. A comment is needed to say the two are separate. Nothing else in this class appears to read the static task. Before deleting it I still need to search the project for StartBatch.task and anything else that relies on it being set. The unlock listener probably builds or dispatches its own task, so the stored one is likely redundant. The same cleanup in Ads, dropping the unused adResult field, fits this tidy-up.

I am removing the field, its reset, its assignment, and the disambiguation comment. I am also rewording the leading comment so it talks only about the dispatcher and the listener. I am keeping the dispatcher reset, because the listener depends on it. If ResultTask's constructor had side effects, removing the `new` would matter, so I'll check it. A test should show that a second invoke() still replaces the listener and that offers still reach the most recently registered callback.